CreateEmitter does not compile against the RxJava 2 library. It refers to IntQueueDisposable, ErrorReporter and Observer without imports, and these are not the library's types. It should build on RxJava's own types, so that errors arriving after termination still go to the global handler.

Right now CreateEmitter extends IntQueueDisposable and, in fail, sends an error to ErrorReporter.report when any of the bits in mask 0x36 is already set. Those bits are terminated, disposed, value waiting and value taken. Otherwise it lazySets state 2. Observer is also used without an import. Those names do not resolve to anything in io.reactivex, so the class cannot compile next to its siblings, which are moving to the real library types in the same pass. I am switching the base class to BasicIntQueueDisposable, importing io.reactivex.Observer, and routing late errors through RxJavaPlugins.report. I am keeping a local emitter instead of reaching for some other library helper, because the state-bit logic lives here.

The guard and the lazySet(2) stay as they are. Only the sink changes, and I also update its comment. Other files in the package need the same treatment for ErrorReporter, ObserverHelper and similar names. A test should call fail twice and check that the second error reaches the plugin error handler and not the observer.